When signing out of Alexa, a 20-second fallback always fires and hides the loading indicator, even after the logout callback has already come back and dealt with it. If a new loading indicator is showing by then, for example for the next screen, the stale timer can hide it too early. Once a success or failure callback has arrived, that fallback should no longer run.

Right now signOut shows the loading indicator, posts an anonymous Runnable on uiHandler with a 20000 ms delay that hides it, and then calls AlexaAction.logOut. Both onSuccess and onFailure hide the indicator themselves, but nothing cancels the delayed Runnable. So after a fast logout, the timeout still runs later and calls showLoading(getActivity(), false, null). By then the fragment may already have been replaced by the login fragment, and getActivity() may be null or belong to a different loading state. The cause is that the Runnable is anonymous, so there is no reference to pass to removeCallbacks.

I'll keep the Runnable in a final local, loadingTimeout, post it with the same 20000 ms delay, and call uiHandler.removeCallbacks(loadingTimeout) in both callbacks before hiding the loader. I'm not using a boolean "done" flag because removing the callback is simpler and leaves nothing queued on the handler. The callbacks are created only inside the `uiHandler != null` block, so the reference is probably fine there. onSuccess still checks uiHandler for null later, and the code should probably be looked at to see whether anything clears that field while logout is in flight. I'll update the method comment to say that an arriving callback cancels the fallback. A test should check that after onSuccess or onFailure the handler no longer holds loadingTimeout. It should also check that with no callback the indicator is still hidden after 20000 ms.